The private method in the card-binding activities is misspelled "bingCardSend" when it should read "bindCardSend". The typo makes the code harder to search and read, and the doc comments repeat it. Both activities should use the correct name consistently, with no change in behavior.

ApplyBindCardActivity handles a MessageEvent carrying a Stripe card token. It logs the token, shows the progress dialog and passes the token to a private method named bingCardSend. That method calls NetworkService.INSTANCE.bindCard_stripe and, if the response's ret field is 0, shows a success dialog. The method plainly binds a card, so "bing" is a typo. BindCardActivity has the same typo in its handler, its method and its inline comment. The file-level doc comments in both activities also mention bingCardSend.

I am renaming it rather than adding a correctly named wrapper, because the method is private and has only the one caller in each class. Nothing outside the class can depend on the name. I will update the declaration, the call in the EventBus handler, and the doc comment in ApplyBindCardActivity, then do the same in BindCardActivity, including its inline comment. After that I will search the project once for any remaining "bingCardSend". Behavior does not change, so no new test is needed. The code only has to compile, and the existing token-to-dialog flow should behave as it did before.